The layer-selector customizer factory still requires the concrete LucyEnv. That ties it to one environment implementation and keeps it out of step with the surrounding customizer code, which is moving to the ILcyLucyEnv interface. It should accept any ILcyLucyEnv so it can be built from whatever environment the caller holds.

Right now CustomizerPanelFactory stores a LucyEnv in its final context field and takes one in its constructor, next to the LayerSelectorBase provider. Any caller that only holds an ILcyLucyEnv would have to cast or track down the concrete class just to build this factory. The sibling CustomizerPanel in the same package, TerrainLayerCustomizer, ModelCustomizerProvider2 and LayerCustomizerProvider are all moving to ILcyLucyEnv. So this factory is one link in that chain. If it keeps LucyEnv, it probably can no longer pass its context along to CustomizerPanel.

I am widening the import, the field type and the constructor parameter to ILcyLucyEnv. I am not adding an overload that keeps LucyEnv, because that would only preserve the coupling this work is removing. The remaining uses of context in the factory, such as when it creates panels, still need a look, to confirm they only call methods the interface declares. Callers elsewhere that construct this factory should still compile if LucyEnv implements ILcyLucyEnv, but that is worth verifying. For tests, it is enough that the factory can be built with an ILcyLucyEnv and produces a working customizer panel from it.